The shape-styled views on the trading cards are configured through color setters whose names say nothing, such as single letters and an underscored variant. When reading the end-time badge or direction label code, nobody can tell which call sets the border, which sets the fill, or which sets the pressed-state fill, border or text color. That makes the card styling hard to review and easy to get wrong. I want the same colors applied as today, but through setters whose names state what each one controls, used consistently across all the cards.

Right now `ConditionCardItem` styles `endTimeView` in two branches. One is for when `currentDate` equals `endTime`, and the other formats `normalEndTime`. Each branch sets a text color, then calls `b`, `a_`, `j`, `k` and `i` with resource colors, and then `useShape()`. `directToAction` gets a direction-dependent color through `l` before `useShape()`. From how the colors are picked, I read `b` as the stroke, `a_` as the solid fill, `j` as the pressed fill, `k` as the pressed stroke and `i` as the pressed text color. `l` also looks like a solid-fill setter. The names carry none of that, so every reader has to work it out again.

I am renaming them on the view class itself rather than adding comments at each call site, because comments drift and the view is used in several cards. `ProfitLossCardItem` repeats the same five-setter pattern, and the same cleanup covers the lock calls elsewhere: `unlock2` becomes `unlock` in `PositionCardAdapter`, and `setStyleEnabled(false)`/`resetStyle()` become `setLocked(true)`/`unlock()` in `ConditionListAdapter`. Every caller of the old names has to move at once, so I still need to search the rest of the project for leftover uses.

The main risk is that both `a_` and `l` now resolve to one solid-color setter. Before merging them I need to look at the view implementation. If `l` did anything beyond setting the fill, such as touching the pressed color, `directToAction` and `weituoState` would change appearance. The card branches themselves are safe against reuse, because both set all five shape properties before `useShape()`, so a recycled card keeps nothing from an earlier item. `directToAction` only sets the fill, so its other properties stay as they were before.

A test should render the end-time badge in both branches and check the stroke, fill, pressed fill, pressed stroke and pressed text colors against the resources used today. It should also check that the direction label's fill follows the buy/sell color after the day transform. Finally, it should confirm that locking and unlocking the list buttons still toggles their style the same way.